Finalizing an uploaded file content chunk can crash with a ClassCastException. This happens when the chunk store returns a state other than a downloadable chunk after the "downloadable" event is triggered. The service should report this case as a finalize failure through its usual Result error path. The chunk should also be recorded as failed, instead of the exception bubbling up.

Right now, once the finalize future succeeds, the service calls fileContentChunks.trigger with the downloadable event and casts the result straight to DownloadableFileContentChunk. The existing comment already admits the problem. If trigger returns any other state, the cast throws ClassCastException instead of producing a Result.fail. Callers expect a Result, so an unexpected state should not escape as an exception. The chunk also needs to end up in a defined failed state. Otherwise the store probably keeps it in whatever state trigger returned.

I'll swap the cast for a pattern-matching instanceof. The matched variable is used for the success return, and the mismatch branch becomes the failure path. In that branch I build a FileContentChunkUploadFailed event with FILE_CONTENT_CHUNK_COULD_NOT_BE_FINALIZED. I fill in the file id, size, offset and storage slot from uploadableFileContentChunk, then trigger it and return Result.fail with the same error. This matches the earlier failure return, which already uses that error. A null result from trigger also fails the instanceof check, so it is covered too. A test should stub trigger to return a non-downloadable state. It should then assert three things: the result is a failure with that error, a FileContentChunkUploadFailed event is triggered, and the happy path still returns the downloadable chunk.